The cart repository still runs every call through the old remote-call job wrappers, and several operations are named for something other than what they do. The promo-code call sends a remove-order-items request, the bag-message call toggles a loyalty coupon, and the quantity change passes the order item id as a SKU. The cart should instead work against the current cart client and meet the shared cart repository contract that screens use: get, observe, count, set, find, add one or many items, update, delete, and redeem or remove a promotion. Names should say what each call really does.

Today each operation wraps a request object around `CartApiSource` and hands it to `doRemoteCall`. Examples are `CartFetcher`, `UpdateOrderItemJob`, `AddOrderItemCoroutine`, `RemoveItemRequest` and `AddAdjustmentRequest`. The result is an `ApiResult` whose payload is read as `.value`. Several names do not fit the request behind them. `applyPromoCode` sends `RemoveOrderItemsCoroutine`. `applyBagMessage` refreshes loyalty coupons using the bag message text as the coupon code. `changeItemQuantity` builds an item with `skuID = orderItemId`. `updateCartItem` takes a `cartId` and feeds a quantity into `AfCartUpdateItem`. Callers cannot tell from the names what will happen.

I plan to build the class on `CartClient`, which returns `DataResult`. One private extension, `api()`, turns `DataSuccess` into `ApiSuccess` and `DataError` into `ApiError` with the same exception. `mapCartResult` stays the place a successful cart is written to `cartState`, alongside the direct writes in the two promotion calls and `setCart`, so the stated rule still holds: every change passes through state before anyone observes it. I could keep the request-object style and just fix the names, but the new client already exposes `getCart`, `addOrderItem`, `updateOrderItem`, `removeOrderItems`, `redeemPromotion` and `removePromotion` directly. Wrapping those again would add nothing. The success payload is now read as `.data`.

The methods map onto the new interface. `refreshCart` becomes `getCart(forceUpdate)`, with the same behaviour: a failed fetch returns the error, and otherwise the stored cart is returned. The stale-named methods become `updateItem(orderItemId, shortSku)`, `addToCart(shortSku, quantity)` and `deleteItem`. `addCartAdjustment` becomes `redeemPromotion`, now built with `promotionCode`. The bag-message method becomes `removePromotion`, and it passes its own `couponCode` to `refreshLoyaltyCoupons`. `getCartFlow`, `flowCartCount` and `saveCart` become `observeCart`, `observeItemCount` and `setCart`. `observeCart` returns `cartState.state` directly, so I expect that field is already a `StateFlow`. The item count becomes a plain map of `numberOfItems`, with null counted as 0, followed by `distinctUntilChanged`. `CartCountFlow` probably computed something similar, but that is worth checking. The gift-card call has no counterpart in the contract and goes away, so anything still calling it needs a look.

`addItems` is the behavioural edge. The old code sent one request for the whole `CartItemList` and stored a missing cart as an empty `AFCart`. The new code adds SKUs one at a time through `addToCart` with the default quantity and stops at the first `ApiError`. Items added before the failure stay in the cart and in state. An empty list makes no network call and returns the current stored cart as success.

A few other pieces move with this. The customer lookup becomes `fetchAccountSummary().unwrap()`, still falling back to a default `Customer`. `unboxOrFalse` becomes `?: false`, so the toggle still treats null as false and still flips rather than sets. The unused imports go, and the loyalty and user repositories move to the same `ApiResult` shapes alongside this.

Tests should cover these points. `addItems` stops on the first failure and returns the current cart for an empty list. `DataError` reaches the caller as `ApiError` with the same exception, and state stays untouched. `getCart(false)` makes no client call. `observeItemCount` emits 0 for a null count and suppresses repeats. `removePromotion` concatenates old and new messages and flips the coupon whose code matches the removed promotion.